The game role button on the game detail screen opens its page through a helper with an unclear name, `j_2.i.N`. Other link openers in the app also go through that helper. This one should open the page the same way the app's standard in-app web screen does, so web links behave consistently and the code reads clearly.

GameRoleClick checks whether `activity.gameDetailInfo.gameRoleUrl` is empty. If it is, it shows a toast. Otherwise it hands the URL to `j_2.i.N(activity, url, "")`. That helper's name is unclear, and it takes the URL before the title. I'm moving this call to `BasicWebActivity.launch`, which takes the context, then the title, then the URL. Since the order is reversed, I have to swap the arguments carefully: the title stays empty and the role URL goes last. I keep the emptiness check and the toast exactly as they are. That check is the one edge case here: an empty role URL must still never reach the web screen.

The same switch applies to GamePrivacyClick, OpenLinkClickHandler and the banner listener, so every link opener follows one pattern. After that I'll search for any remaining `j_2` imports. A test should confirm that a non-empty role URL reaches the web screen in the URL slot with an empty title, and that an empty URL only shows the toast.